When a member card is opened or renewed, clearing the remark has no effect. An empty remark is never copied into the add or renew detail, so whatever remark the detail already carried is submitted instead of a blank one. This happens on both the normal pay path and the scan-to-pay path. The remark a cashier sets, including an empty one, should be what gets submitted. An unset (null) remark should still leave the detail alone.

Today every place that copies the fragment's remark into addDetail or renewDetail guards with !TextUtils.isEmpty(remark). That covers the new-card and renew paths where lakalaDetail is attached, and the two branches where payType is set to "54" with operationType "0" or "7". An empty string is treated like null, so the detail keeps its previous remark. If setRemark is used to clear a remark after one was set, the details probably still carry the stale text. The Javadoc on setRemark even says only a non-empty remark is copied, which is the behaviour I want to change.

I'm relaxing all four guards to remark != null. Null still means "never set, leave the detail as it is", and any explicit value, empty included, is written through. I'm not dropping the guard entirely, because assigning null would wipe a remark the detail might already have from elsewhere. It's probably worth checking whether TextUtils is still used elsewhere in the file before leaving the import. The setRemark Javadoc needs to say that an empty value, once set, is copied too. A test should set a remark, then set it to "", submit on both the add and renew paths, including the payType "54" branches, and check that the detail's remark is empty. It should also check that a null remark leaves the detail's existing remark untouched.